In portrait on a phone, the guide menu's buttons are too short, so their labels get clipped with the real fonts. Each button should be tall enough to show its whole label, as the other portrait menu screen already is, so users can read every entry.

When the activity is taller than it is wide, this menu layout sets _buttonhight to PerYToCurrent(9) and _padding to PerYToCurrent(2). The landscape branch uses 15 and 10. On a 360 x 740 dp phone, 9 percent of the height is not enough for the label text at its real font size, so the button cuts it off. The layout test already expects 12 percent with a 2 percent first top for the U8 screen in portrait. Raising this screen's portrait height to 12 brings the two screens in line. I keep the padding at 2 and leave landscape as it is, because the clipping shows up in portrait. A taller button probably pushes the lower buttons down, so I still need to check that the last button stays above the 50 dip banner.

The existing assertLayout call for U2 in portrait has to change from 9 to 12. I also want a test that fails whenever a label doesn't fit. It renders in native graphics mode on a w360dp-h740dp-port-xxhdpi device and opens both U2 and U8. It then measures each guide button at its actual width with unspecified height and asserts that the measured height is no more than the laid-out height.